Our composable call sites build their remembered content lambdas through the project's own helper, `rememberLambdaValue` in `app.ui.lambda.ComposableLambdaKt`, instead of calling the Compose runtime directly. The helper duplicates what the runtime already provides, and its signature has already drifted from the runtime's. I want every call site, starting with the two card builders in `TradeCardsKt`, to use the Compose runtime's `rememberComposableLambda` directly, so the wrapper can later be deleted. Behaviour must not change. Each lambda keeps its group key, its tracked setting and its content object, so remembered state and recomposition stay the same.

Today `TradeCardsKt` builds its slot content in two places. The first card makes three lambdas, wrapping `AllTabsContent`, `AmountContent` and `ClickContent`. The second card makes four, three `TradeContent` variants (0, 1 and 2 over the same `copying` value) plus a `ComposableDispatcher`. All of them are then handed to `TradeScreens.ThreeSlotRow`. Each lambda is created by `ComposableLambdaKt.rememberLambdaValue` from `app.ui.lambda`, passing an integer key, `true` for tracking, the content object and the composer. The results are stored in locals typed as `app.ui.lambda.ComposableLambdaImpl`.

The problem is the indirection. The runtime already offers `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda`. It takes the same key, tracked flag, block and composer, plus a trailing int that is probably a changed-flags argument; the wrapper never passes one. Keeping a parallel helper risks the two drifting apart in how they key or remember the lambda. It also makes it less clear what runtime behaviour a call site depends on. The same helper is used in `DateComposables`, `PriceRangeLambda`, `ActionButton`, `BannerComponents`, `SessionRenderer`, `LogHelper` and `ComposeHelpers`, and probably in further files. The plan is to move every call site in one sweep so no mixed usage remains.

I will call the runtime function directly at each site. I will pass exactly the same key, the same `true` and the same content constructor arguments, with 0 as the trailing int, and cast the result to the runtime's `ComposableLambdaImpl`. Keeping the keys identical matters most: the key is the group key under which the lambda's content is composed, while the instance itself is remembered by position. Changing one would reset the slot content's identity. The alternative is to keep `rememberLambdaValue` and rewrite its body to delegate. That would be smaller, but it leaves the wrapper in place and gives no path to deleting it. Calling the runtime directly is more verbose, but it makes each dependency explicit.

One point needs care. The locals in `TradeCardsKt`, and the `block` local in `SessionRenderer`, stay typed as `app.ui.lambda.ComposableLambdaImpl`, while the expression now produces the runtime's class. I still need to check how those two types relate. That `app.ui.lambda.ComposableLambdaImpl` import stays, which suggests the intent is for the runtime instance to fit that type. If it does not compile, the locals may need the runtime type instead. The trailing 0 also deserves a look: I am assuming it matches what the wrapper effectively did before, not a value the wrapper computed.

The `ComposableLambdaKt` import from `app.ui.lambda` can go from this file and from every other touched file once its last use is gone. The runtime class is written fully qualified, so no new import is needed and nothing clashes with the project's same-named classes. After the sweep, I should search the project for any remaining `rememberLambdaValue` callers before removing the wrapper itself. The calls into `ThreeSlotRow` and the rest of each body stay as they are.

A test should pin down that the rendered cards are unchanged. It should also check that recomposing with the same inputs reuses the remembered lambdas rather than recreating them. For `TradeContent`, it should verify that variants 0, 1 and 2 still land in their own slots in the same order, and that changing `copying` updates all three.